The player-screen tests each build their own fake device. Mounted storage, AsyncTasks that run at once, a fixed decode length, the local feed site, bound services, and helpers for long-pressing a row and picking a context-menu entry are repeated or kept in per-suite rigs. The services are never torn down, so they can still hear local broadcasts from a later test. I want the long-press menu tests for the Podcast3 screens to use the same per-test setup and teardown as the other player suites. That keeps them consistent and free of leftover state between tests.

Today the long-press menu tests lean on a suite-specific helper, Podcast3Rig. Each long-press test constructs one, opens the list through openFromHome with a class name as a string, and reaches the player and cache through rig.player and rig.cache. The test also keeps its own private pick method. It long-presses a RecyclerView child, takes the latest AlertDialog and clicks the list item whose text matches. After every pick the test has to remember to call rig.deliver(). The downloaded-episode test also sets up ShadowPausedAsyncTask and the mounted storage state by hand. expandedPlaylistKeepsItsTitle constructs a Podcast3Rig only for its side effects and never uses it.

The problem is that this setup lives in several places that differ slightly. Podcast1Test has its own @BeforeClass for LocalSite, its own media-info provider and its own service lists. Nothing reliably destroys the created services after a test. Their static state and local broadcast receivers outlive the test and can react to the next one. The shared rule now destroys every bound service in after(), and its before() resets the in-memory cache map through AudioCacheService.registerCacheMap. A JUnit rule fits better than a base class or another static helper because the framework calls before and after for every test without the test having to ask.

In this class I declare the rule with a sound length of 4000 ms. In @Before I bind the player with AudioService.ACTION_START and the cache with the cache start action, keeping the returned instances in fields. The tests then use player and cache directly instead of rig.player and rig.cache. The list screen opens by class through rig.open, which returns a typed controller, so the downloaded test gets ActivityController<Podcast35039> rather than a wildcard. The rig's pick replaces the local helper and delivers the started command itself, so the separate deliver calls after each pick go away. In the download test the manual deliver calls around the episode screen's lifecycle stay, because those commands are not started by a pick. The episode activity is built from getNextStartedActivity with Robolectric.buildActivity and then idled with AppRig.idle. The row helper replaces the RecyclerView cast. The broadcast test registers its receiver on rig.app instead of RuntimeEnvironment.getApplication, which is the same application.

There are edge cases to watch. The download test sets the play mode preference before opening the list, so it needs the rule's storage and executor setup in place before the test body runs, and it does. The test then unmounts storage in the middle and mounts it again before deleting. The rule only mounts at the start, so that toggle stays in the test. pick must find its entries the same way as before, by matching the label text exactly, such as "Stream" or "Delete download". It should still fail loudly when an entry is missing. The expanded-playlist test no longer builds any rig, so I rely on the rule to do whatever the constructor used to prepare for it. That is probably starting the local site.

Other suites move to the same rule: Podcast1Test and the notification and media-store test drop their duplicated imports and setup. Once no suite refers to Podcast3Rig, it can go. I still need to check for remaining callers.

As for what the tests should pin down, nothing about the assertions changes. Stream plays "River Walks, episode 3", and Pause keeps a position above zero after 1500 ms. Rewind returns to zero, and Stop stops playback. A downloaded episode keeps its cache entry across a check with storage unmounted, and Delete download removes both the entry and the file. They must pass in any order, which is what the teardown is meant to guarantee.